On the text translation screen, two things go wrong. When a translation request fails, the user sees nothing: the screen stays as it was, with no hint that anything happened. When the user draws with a finger, the resulting bitmap is saved in a background coroutine, and that work keeps running after the screen closes. It can then try to touch views of a destroyed activity. I want failed translations to tell the user plainly ("翻译失败"), and I want background saving and camera focus work stopped when the screen goes away.

Right now the translate call passes an empty lambda as its failure callback, so an error is silently swallowed. The finger-canvas callback `onCanvasRecFingerNewBitmap` starts a fresh `CoroutineScope(Dispatchers.IO)` on each bitmap. It saves the file with `ImageFileHelper.saveFile`, then switches to Main to call `recognizeUrl`, which changes views. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is destroyed while the save is still running, `recognizeUrl` still runs against a dead activity. The activity also has no `onDestroy` override, so focus work started through `TimerManager` under "startFocus" is probably left pending.

For the error path, the smallest fix is to show a toast through `ToastHelper.getInstance().show2`, which the project probably already uses. I'll hold one activity-owned scope built from `SupervisorJob() + Dispatchers.IO` and cancel it in `onDestroy`. SupervisorJob means one failed save does not cancel later saves. `lifecycleScope` would also work, but I'm not sure the base class's lifecycle dependencies are wired in, so an explicit scope avoids that. In `onDestroy` I'll also call the existing `cancelFocus()`, which stops the camera focus and cancels the timer, before `super.onDestroy()`.

One edge case: cancelling does not stop the save itself, only the Main continuation. `saveFile` itself is blocking and will finish, but `recognizeUrl` will not run afterwards. A test should check three things. A failing translation shows the toast. Destroying the activity mid-save never calls `recognizeUrl`. `cameraController.stopFocus` runs on destroy.